The test comments in ShareGalleryTest refer to "Job 20" through "Job 26". These are numbers from an outside list of jobs that the code does not define. Someone reading the tests has nothing to look the numbers up against, so the prefixes add noise and may mislead. The comments should describe only the behaviour each test checks, such as a share button toasting when its app is missing, or My Creation listing pictures newest first. The same cleanup is going on in the other test classes, and all of them should read the same way once it is done.

Each test in this class sits under a one-line comment that starts with a job number and then says what the test checks. Examples are "Job 20: each share button sends the saved file…", "Job 21 offline: the share screen lists the apps cached under "exit_json"" and "Job 26 (last one gone): deleting the only picture says "No Image Found..".". The numbers run from 20 to 26. Several tests share a number, and some numbers carry a qualifier in parentheses or a trailing word such as "online" or "offline" that separates one case from another.

The numbers point at a list that lives outside the project. Nothing in the code gives them meaning, so a future reader cannot tell what "Job 24" means or whether the numbering still holds. The descriptive half of each comment already says what matters. The other test classes are getting the same cleanup: HomeTest drops "job 1" through "job 5" and EditorTest drops "Job 12" through "Job 18". I want this file to match them.

One option is to delete the comments outright, since the test method names already describe the behaviour fairly well. However, the comments carry detail the method names lack, such as the "exit_json" cache key, the "No Image Found.." toast text, and the fact that More uses the typed caption while the other buttons use the default one. I'll keep the sentence and strip only the prefix.

The qualifiers need care. "Job 21 online" and "Job 21 offline" must keep the online/offline distinction, so they become "Online: …" and "Offline: …". "Job 20 (app not installed)" becomes "App not installed: …". "Job 22 (none saved)" becomes "None saved: …". "Job 26 (last one gone)" becomes "Last one gone: …". Where there was no qualifier, the text after the colon becomes the whole comment, with its first letter capitalised. Examples are "Each share button…", "Home clears the task…", "Tapping a cell's image…", "Set-as makes…" and "DELETE on a cell…". "CANCEL keeps the picture" already starts with a capital and stays as it is.

Only comments change here. Method names, annotations such as @Config(shadows = ShareGalleryTest.Wallpaper.class), and assertions stay the same, so the tests behave exactly as before. I should still search the rest of the test sources for any leftover "Job"/"job" references, for example in TestSupport or in tests not covered by this pass, so the numbering disappears everywhere and not just in the three classes being touched.

No new test is needed because nothing observable changes. The check is that the class still compiles and every test in ShareGalleryTest passes as before. A grep for "Job " in the test directory should come back empty once the other files are done.